The two data-translate helpers, UnreadMesCountDataTranslate and UserBeanDataTranslate, live in the dao package, but they are not DAOs. They belong with the SDK's other translation code. This file needs to keep compiling and keep working once those classes sit in their proper home, with no change in behaviour.

This file imports UnreadMesCountDataTranslate and UserBeanDataTranslate from the dao package, next to AccountCacheEntityDao and UserCacheEntityDao. The project is consolidating its data layer. AccountCacheEntityDao is moving out of the user.dao subpackage into the shared dao package and now gets its helper from DbOpenHelper.getInstance instead of building its own SQLAccountHelper. The translate classes convert data rather than access the database, so they are moving to zdjsdk.translate. Once they move, the old imports here no longer resolve, and the only fix this file needs is to point those two imports at the new package.

I am keeping the class names the same and not adding aliases or forwarding classes in the old package. That avoids two copies drifting apart. Every other caller that still imports them from dao probably needs the same one-line update. A clean build of the whole project is the real test, together with a quick check that the user and unread-count translations still come out the same.